The success callbacks in LastEventsViewModel use lambda parameters with unclear short names, `blk` and `ev`, so the code is harder to read than it needs to be. Give them descriptive names that match what they hold, and leave behaviour unchanged.

In LastEventsViewModel, two success handlers name their lambda parameter loosely. The one after fetchLastEvents calls the list `blk`, and it is unclear what that stands for. The one after fetchEventResult uses `ev`. Both values go straight into State(isLoading = false, events = ...), the first as it is and the second wrapped in listOf. Renaming them to `events` and `event` makes the plural versus singular difference visible, which shows why one is wrapped in a list and the other is not. Nothing else changes: job cancellation, runCatching, and rethrowing CancellationException in onFailure all stay as they are.

I could use `it` instead, but the one-line handler passes its value straight into `events = ...`, and a name reads more clearly there. This is a rename inside a lambda, so no callers are affected and no test needs to change. Existing tests of the loading and result states should keep passing without edits. The same cleanup has already been done for other terse names elsewhere, such as `fs` in the focus handler and `a` in BetViewModel.